The USB and UDP send path still uses leftover "m"-prefixed names for parameters and locals, such as mMAVLink, mBytesNum, mByte, sData and mContext. The prefix normally marks a member field, so these names make plain arguments look like fields and make the framing and broadcast code harder to read. Give them descriptive names with no change in behaviour.

In CodeData, usbSendData takes a packet named mMAVLink and passes its encodePacket() result to encodeData. encodeData builds the zero-padded five-digit length text in a local called mBytesNum. It then joins the start marker, the decimal type and that length text into the header, and puts the end marker after the data. Neither name is a field, so I am renaming them to packet and lengthText. The same cleanup covers the callers and neighbours: mByte becomes data in the send clients and sockets, sData becomes frame, and mContext becomes context in the Kotlin broadcast helpers. I am limiting this to local and parameter renames. I am not touching the padding chain, for example by replacing it with String.format. That would be a behaviour refactor, and lengths of 10000 and up are deliberately left unpadded.

Parameter names in Java and Kotlin don't affect callers, except Kotlin named arguments to USBComm, and those still need a quick check. The frame bytes must stay identical. A test should pin down encodeData output for lengths 9, 10, 99, 100, 9999 and 10000, checking the header text and the end marker, so it shows the rename changed nothing.